In the color adapter, the RecyclerView view-holder creation methods use misleading parameter names. They call the view-type argument "position" and the parent "vg", which suggests the method depends on the row index. Rename them to match RecyclerView's own meaning so readers aren't misled.

ColorAdapter's onCreateViewHolder takes a ViewGroup named vg and an int named position, and passes both to createColorHolder, which uses the same names. RecyclerView passes a view type in that int, not an adapter position. The name invites someone to index into colors with it later, which would be wrong. The body inflates R.layout.color_item_view into the parent, wraps it in a ColorViewHolder and sets a click listener, and never reads the int, so behavior does not depend on it. I'll rename the arguments to parent and viewType in both methods. Nothing else in them changes.

I'm doing the same cleanup across the adapters. ScoreAdapter gets viewType for its int and viewHolder for the bind argument. Renaming is enough here: signatures, overrides and inflation behavior stay the same, so callers are unaffected. No new test is needed beyond checking that the project compiles and the color list still inflates and handles clicks as before.